The bookmark edit form decides whether to show and fill the address field by comparing its window title against fixed Russian strings. If a title changes, the field silently disappears or stays empty. The form should decide from the mode it is opened in, and its Copy command should go through the shared copy handling the other screens use.

Right now the constructor checks `formTitle` twice. For "Новая закладка" it appends `addressField` with copy and paste commands when `ypos == -1`, meaning the address has no local or "//sh:" marker. It then always sets the string. For "Изменено" it does the same, but only when the address is non-empty, so an edit with an empty address saves an empty address. Tying behaviour to display text is fragile. I plan to replace both checks with one branch on `mode == 0`, keeping the `ypos` test so local and internal addresses stay off the form but still hold their value for saving. I still need to check that `mode` is available at that point and that callers pass 0 for the new and edit cases.

The empty-address special case goes away, so in mode 0 an empty address now gets a visible field, which is intended. The Copy handler (priority 4) should call the URL opener's renamed copy-result method, matching the other forms. A test should confirm that in mode 0 the field is shown for ordinary addresses, hidden for "//sh:" ones, and that saving writes back the original address.